In the translation popup, the button beside a non-blank result copies the text, but clicking it gives no visible sign that anything happened. It collapses state instead. The copy icon should briefly flash to confirm the copy, then return to normal.

Right now the button's onClick sets expandedState to false and then calls onRetry. The old comment calls this a retry, but the callback really performs the copy. Forcing the state to false gives the user no cue. The button only renders when resultText is not blank, so there is always something to copy.

I want to flip expandedState to true before onRetry runs, so the icon switches to its highlighted look as the copy happens. I'm not adding a separate flag because the button already reads this state. Something has to reset it after a short delay, 200 ms per the intended behaviour, and I still need to check whether the popup's state handling does that or must be added elsewhere. I'll rewrite the comment so it stops describing a collapse. A test should click the button and check that the state turns true before the copy callback fires. It should then check that the state goes back to false after the delay.